The customer-support lookup on the product info screen still calls the old network client, takes the old request-parameter type and maps errors with the old helper. The rest of the app is moving to one shared API entry point with JSON request bodies. Bring this call in line with that.

ProductInfoCustomerSupport currently takes a RequestParams request and hands a RequestParams result to onResult. It fetches through Client.apiService().getCustomerSupport on Dispatchers.IO and posts e.errorMessage() to model.errorAlert when that fails. Sibling jobs such as ProductInfoCustomQuote, TicketInfoSendChat and CheckoutOrderPurchase are all being moved to AttachmentViewer.apiService() with JsonObject requests, and their errors go through AttachmentViewer.toErrorAlert. This class should follow the same pattern rather than keep its own path through network.Client. So I am switching the request and callback types to JsonObject, changing the service call, and using toErrorAlert for failures.

The control flow stays as it is. A null body still throws from !! inside runCatching and lands in errorAlert, and onResult runs only on success. Every caller of this class has to build a JsonObject now. The getCustomerSupport signature on the new service probably needs checking as well. A test should confirm that a null body posts an alert and skips onResult.